The news loader reads its feed and updates its observable state through a JSON reader and a set of one-letter method calls (`e`, `d`, `k`) whose meaning is unclear from the names. That makes the fetch, paging and state flow hard to read and review, and it ties this code to an odd reader type. The loader should use the standard Gson streaming reader and the plain, readable calls for parsing and for reading and writing its live values. Behaviour must stay exactly the same. This matters because the same cleanup is happening in neighbouring classes, and the news loader should match them.

Today `NewsLoader` builds a `JsonReader2` over an `InputStreamReader` and hands it to `new Gson().e(reader, _JsonMsmNews.class)`. Any exception is logged and rethrown, so a parse failure never yields a partial list. The state and list holders are read with `d()` and written with `k(...)`. In `onSucceedResult` it copies the current `newsList` value, or starts an empty list if that value is null, and adds the items it judges new. If anything was added, it publishes the copy and sets `STATE_LOADED`. Otherwise it sets `STATE_NO_MORE_DATA`. `onFailed` sets `STATE_FAILED`, and both paths post `resetTask`, which removes its own pending copies and sets `STATE_NONE`. `fetchNews` refuses to run while the state is `STATE_LOADING`, cancels any pending reset, sets `STATE_LOADING`, and builds the URL from the current list size.

Nothing here is broken in behaviour. The problem is readability and consistency. The names `JsonReader2`, `e`, `d` and `k` tell a reader nothing. The intent is clearly Gson's `JsonReader` plus `fromJson`, and a LiveData-style holder read with `getValue` and written with `setValue`. The neighbouring `JsonFileReader` is moving from `nd.a_2` to `JsonReader` and `fromJson`. `WeatherLocator` is moving from `d()` to `getValue()` and from `l(...)` to `postValue(...)`. I want this file to use the same vocabulary.

The one real decision is `setValue` versus `postValue` for each `k(...)`. The code elsewhere maps `l` to `postValue`, so `k` is probably the synchronous `setValue`. I'll keep the same semantics rather than switch to posting. `fetchNews` sets `STATE_LOADING` and then at once relies on that value to block re-entry, so a deferred post would open a window for duplicate fetches. `setValue` needs the main thread, so I still need to check which thread the `FeedFetcher` callbacks and `fetchNews` run on. If `onSucceedResult` or `onFailed` could arrive off the main thread, that would show up now as an exception rather than being hidden behind an unclear name. I'm not changing threading here, only naming, so everything else stays in place: the null fallbacks, the `DEFAULT_VALUE` substitution for both a null state and a null list size, the copy-then-replace of `newsList`, the `removeCallbacks` calls and the delays. The `_JsonMsmNews` cast and the log-then-rethrow in `parse` stay as they are, with only the reader type and the Gson call renamed. The import changes from `nd.JsonReader2` to `com.google.gson.stream.JsonReader`.

Other places still calling the one-letter forms on these holders, or constructing `JsonReader2`, need a search across the project. Any leftovers should get the same treatment. The reader is closed somewhere after parsing, and that code should keep working with the Gson `JsonReader`, since it is `Closeable`.

A test should pin down the observable contract rather than the names. While the state is `STATE_LOADING`, `fetchNews` returns false and does not call `loader.fetch`. With N items held, the URL is built from N, and with no list it falls back to `DEFAULT_VALUE`. A page containing only already-held items leaves `newsList` unchanged and sets `STATE_NO_MORE_DATA`. A page with new items publishes a new list instance and sets `STATE_LOADED`. A failure sets `STATE_FAILED`. After the delay the state returns to `STATE_NONE`. Malformed JSON passed to `parse` throws instead of returning a list.